Simplifying a repeat of a repeat currently multiplies the bounds unconditionally, so a pattern like (a{3}){0,2} accepts lengths it should not, such as "a" or "aaaa". Nested repeats must keep their exact meaning and match only the counts the pattern actually allows.

Right now, in NodeSimplifier's repeat factory method, whenever the operand is already a RepeatNode I fold the two into one, with bounds min * inner min and max * inner max. That only holds when the counts it can produce form a contiguous range. For (a{3}){0,2} the real counts are 0, 3 and 6, but the fold gives a{0,6}, which also accepts 1, 2, 4 and 5. Dropping the fold entirely would be correct, but it throws away a useful simplification. Instead I keep folding only when it is exact. If min == max, k copies of x{a,b} give every count from k*a to k*b. Otherwise, the range for k+1 outer repetitions must start no later than one past the end of the range for k. That gap is widest at the smallest k, so checking (min + 1) * inner min <= min * inner max + 1 is enough.

The min = 0 case reduces to inner min <= 1. So (a{3}){0,2} and (a{2,3})* both stay nested, while (a{2,3}){2,2} still folds to a{4,6}. I still need to check how an unbounded outer max is represented when it gets multiplied. The test should cover "a", "aaa", "aaaa" and "aaaaaa" against (a{3}){0,2}, alongside the existing starred case.